The receivables screen's selection state is unreliable. When the fragment is recreated it loses its room and customer details. When all items are selected one by one, the select-all box ticks, and this re-runs the whole select-all logic. Unchecking the last item never tells listeners that nothing is selected. After unselecting all, selecting all again sends an empty set. Select-all can also combine fees whose receipt requirement differs from the already-selected pre-pay fees. The refresh spinner keeps spinning when loading fails or returns nothing. Selection, broadcasts and refresh state should stay consistent.

The fragment keeps roomId, roomName and customerName as plain fields that getInstance sets on the new instance. Android rebuilds fragments through the no-arg constructor, so after recreation these are null and the request and header break. I'll put the three values in an arguments Bundle and read them back at the start of initView. That is the standard mechanism, and initView is where the other view state is set up anyway.

The select-all checkbox is the core problem. The item-click path calls cbAll.setChecked to show whether everything is now selected. The existing comment says that call triggers the select-all listener whenever the state changes. So ticking the last item by hand re-runs the whole select-all path: it resets every item, rebuilds the adapter and broadcasts. Unticking one item from a full selection makes cbAll flip to false, which unchecks everything. I could detach and reattach the listener around the call. But the lambda is defined inline in initView, so a simple guard flag is less invasive. I'll set syncCheckAll while mirroring the state and return early from the listener when it is set.

Inside the listener, the select-all path depends on setRecycle having prefilled listInvoice with every flag. That makes listInvoice non-empty even when nothing is chosen. Unchecking also clears listInvoiceAll, the only full copy. A later select-all would then broadcast an empty map, since the listener broadcasts listInvoiceAll. I'll stop the prefill in setRecycle, which leaves the empty loop to go as well. listInvoiceAll stays the full set of flags for the loaded data. Select-all copies it into listInvoice, deselect clears only listInvoice, and both send listInvoice. Every broadcast then reflects the actual selection.

The item click only broadcasts when something is newly checked. Unchecking the last item leaves receivers holding a stale flag. Broadcasting also when listInvoice is empty tells them the selection is gone. For select-all I also need the same guard the single-item path probably applies through the "cannot pay together" dialog. If isInvoicePrePay is set and doesn't contain the receipt flag of these fees, I'll uncheck the box and show the dialog. cbAll is hidden when flags are mixed, so checking listReceivable.get(0) is probably representative. The list must be non-empty before indexing it. cbAll.setChecked(false) inside the listener re-enters it with false. That path clears listInvoice and broadcasts it. Since listInvoice is empty after the earlier changes, that seems acceptable, but I should confirm receivers tolerate the empty broadcast.

The refresh indicator is presumably stopped only on a successful load with data. In onError and in the branch that shows the warning for empty data, I'll call refresh.setRefreshing(false) so the spinner doesn't hang.

Tests should cover several cases. After recreation the three arguments must survive. Checking every item one by one must tick cbAll without resetting the items, and unchecking one must leave the others checked. Unchecking the last item must broadcast an empty selection. Select-all, then deselect-all, then select-all must broadcast the full flag set the second time. Select-all with a conflicting isInvoicePrePay must show the dialog and leave nothing selected. The spinner must stop after an error and after an empty response.